The manager-side user search screen (SearchTestActivity) has no test coverage, and it can't be pointed at a local or test manager server. Its search request goes to a fixed address, while the login/logout reporting URL already honours the livevideo.manager system property. We want this screen covered like the regular search screen. The tests should show that it pages through matching users, tints the search key in each nickname, and reports "no more data", "no data" and an empty-input prompt. It should also respect the same configurable manager host.

SearchTestActivity builds its search request with a hard-coded manager URL string. LoadUrl.SEARCH_USER_URL is also a literal. Only REPORTED_LOGIN_LOGOUT_URL reads the livevideo.manager property. So a test can't redirect this search to a test server. I'll make SEARCH_USER_URL use the same System.getProperty prefix as the reporting URL and have the activity reference that constant. That keeps one source of truth, rather than adding another property lookup inside the activity. FRIENDS_LIVE_LIST_URL stays a literal for now because nothing here needs it. Whether the test runner sets the property before LoadUrl first loads still needs a look, since the constants are static finals.

SearchTest is typed to SearchActivity for both its controller and its screen field. Rather than duplicating the harness, I'll widen both fields to a generic Activity and add an open(Class) overload. The existing open() keeps launching SearchActivity. The shared helpers (search, waitForRows, rows, the Ui calls) then probably work on either screen, as long as both use the same view ids: tv_name, lv and the search input.

The new test creates 22 users under a key made unique with nanoTime. After a search it waits for 20 rows, which pins the first page size. It checks that the first nickname's ForegroundColorSpan covers exactly the key text. Scrolling to the end should bring the count to 22. A second scroll should give the search_no_more_data toast. A random key should give no_data. An empty search should immediately produce please_input_hdnumber as the latest toast, with no network wait.